The face-to-face order tests cover listing and cancelling orders, but two screens have no checks. The first is the order detail seen by the seller, which should change by state. An unpaid order, scanned or not, offers collection. A finished order shows how it was paid. A cancelled one shows neither, and each state shows or hides its own rows. A buyer reopening a confirmed order should also be able to confirm it again. The second is the payment success screen, which should show the order it receives: amount, payment type, time, number and shop. These screens need regression coverage.

The existing tests in this class sign in, launch a screen, drive it and compare the toasts and the store state. The cancel test already opens a FaceOrderDetailActivity and checks that layout_bottom is hidden afterwards. Nothing checks what the detail shows before any action, and nothing covers the success screen at all. The gap is coverage, not a bug I know of. The detail binds its buttons and rows by order state, and the success screen maps a payment code to a label. Both are easy to break without anyone noticing.

For the detail, I'll loop over the four seeded orders from 160501 upward. I understand them as: to collect and not yet scanned, to collect and scanned, done, and cancelled. I open each one with the same opened(FaceOrderDetailActivity.class, id) helper and build one string per order. That string holds the key text plus the visibility codes of layout_bottom, rtl_forder_payment, rtl_forder_messsage and rtl_forder_updata_time. The key text comes from a different view per state. The first two use btv_faceget_money, where the label should read 去收款 or 确定收款 depending on the scan. The done order uses tv_forder_payment, which should read 面对面现金支付. The cancelled order uses tv_forder_payname, which should hold a placeholder dash. A single joined string per state reads better than four separate assertions each, and a failure still shows exactly which field differs. The visibility numbers are the raw View constants, 0 for visible and 8 for gone. The layout ids, including the misspelt rtl_forder_messsage, have to match the resources exactly.

The same test covers the buyer reopening an order through ConfirmOrderActivity, with from set to buyer and data set to seed160502. It waits for the shop name 周九煤炭经营部 to appear, submits, and expects the toast 订单已确认，请等待卖家收款. This belongs with the state check because it runs against the scanned, still unpaid order. I'd rather not assume the order's state changes afterwards, so I only pin the toast.

For the success screen I don't go through a flow at all. I build an OrderEty.Order from a small JSON literal with Gson and pass it as the data extra to ConfirmSuccessActivity. Driving a real payment to reach that screen would depend on much more of the stub backend. What I want to pin is only that the screen shows what it is handed. The literal sets paymentMode to '1', so the check also fixes that code to the label 微信, along with the amount 1960.0, the create time, the number F2F160503 and the shop name.

This needs imports for OrderEty and ConfirmSuccessActivity. I also have to make sure Gson, Intent and RuntimeEnvironment are already imported in this class. The seed data behind orders 160501 to 160504 probably needs a look, to confirm the four states are what the test describes. The order of the two tests relative to the cancel test should not matter, if each test starts from a fresh store.